Six Robolectric test classes each keep their own private copy of the same click helper: perform the click, then idle the main looper. The copies can drift apart, and new tests would need yet another copy. The tests should share one click behavior from a common place.

Today SourcesTest, CaseSourcesTest, MyOrdersTest, AccountTest, MarketTest and LawyerInfoTest each define a static click(View) that calls performClick and then idles the main looper. Some reach the looper through a static getMainLooper import, others through Looper.getMainLooper(). The idle step matters because ButterKnife's debouncer re-enables clicks through a posted runnable. Without running the looper, a second click in the same test is probably swallowed. TestEnv already holds shared helpers such as signIn, so it is the natural home for a public static click with a comment explaining why it idles.

Each test class then drops its local helper and statically imports TestEnv.click, so call sites stay unchanged. Afterwards, the View, Looper or shadowOf imports in those classes may only be used elsewhere, and that still needs a check. The existing tests are the real check: they should pass unchanged, including the flows that click the same view twice.